On the pin-location screen, when the device has no last known location, the map marker jumps to latitude 0, longitude 0 in the ocean. When no fix is available, the marker should stay where it is. A failed location lookup should be logged without crashing.

Right now the completion listener on `fusedLocationProviderClient.lastLocation` builds `LatLng(task.result?.latitude ?: 0.0, task.result?.longitude ?: 0.0)` whenever the task succeeds. A successful task with a null result, meaning no cached fix, therefore becomes a real (0.0, 0.0) coordinate. The `userLocation != null` guard that follows never stops it, so the marker is moved there. I'll map the result with `task.result?.let { LatLng(it.latitude, it.longitude) }`. A null result then leaves `activity.userLocation` null, and the existing guard skips the marker update. I'd rather lean on that guard than add a special check for the 0,0 coordinate, because 0,0 is technically a valid point.

The log line also reads `task.result` before checking `isSuccessful`. On a failed task that call probably throws, so the log should print `task.exception` instead when the task fails. A test should cover three cases. A successful task with a null location leaves the marker unmoved and `userLocation` null. A real location moves the marker. A failed task does not crash.